The image-loading code in GameDialogs and several other list adapters casts the result of Glide's fitCenter() or centerCrop() to RequestBuilder<Drawable>. That cast is redundant and produces unchecked-cast noise. The same code should load images identically, without the casts or the imports they need.

In GameDialogs the bind step builds a Glide request from map["cover"].toString(). It calls fitCenter() and then casts the result to RequestBuilder<Drawable> before handing it to DispatchAdapter.options and into binding.image. Glide.with(context).load(String) probably already returns RequestBuilder<Drawable>, and fitCenter() probably keeps that type. If so, the cast changes nothing at runtime. It only adds an unchecked generic cast and two imports, Drawable and RequestBuilder, that exist just for it. Dropping the cast and letting the type be inferred is cleaner than keeping it or adding a suppress annotation.

The same pattern appears in the wall, profile, recipe, fitness and hero adapters, so I am removing it everywhere, with centerCrop() handled like fitCenter(). I still need to check that DispatchAdapter.options and applyOptions accept the inferred type. Compilation is the real test. The image should still load fit-centered into binding.image, and a missing "cover" key still loads the string "null" as before.